Confirmation callbacks are spread over several near-identical interfaces in different packages, and the shared background executor is reached under several field names. Company deletion should use the one shared confirmation contract and executor, so any confirm dialog can take any callback.

DeleteConfirmCallback implements ConfirmCallback from the confirm package and submits the SaveCompanyTask, built from the view model with the company and progress dialog, through BackgroundExecutor.service. Other callbacks use their own copies of the interface from app.confirm or callback, and other call sites reach the executor as executorService, EXECUTOR or executor. This scatter means a dialog cannot accept a callback from an arbitrary screen, and every caller has to know which executor field name applies.

I am pointing this class at the single interface in app.dialog, which declares onConfirm() and cancel(), and I am switching the submit call to BackgroundExecutor.executor. I am not adding adapters between the old interfaces, because that would keep the duplication. Other callers move the same way, and the old interfaces and field names can go once nothing uses them. I still need to check that this class's override is named onConfirm() and that cancel() is present. Otherwise it will not compile against the new interface. A test should check that confirming submits the save task to the shared executor.